The length-of-stay spinner view no longer builds against the current code base. It still imports the view helper from its old presentation package. It refers to binding fields and a visibility helper under names that have since changed. It also uses older names for building a feature set and for asking which stay lengths a set holds. I want it brought in line with the current APIs so the module compiles again. Selecting a value, opening the dropdown, swapping the placeholder for the spinner and preselecting from a length of stay should all behave as they do now.

The view inflates a binding, wires a spinner adapter and listener, and swaps the placeholder text for the spinner once data arrives. In setLengthOfStay it maps a FeatureSet to a spinner position. Every piece of that touches something that has moved or been renamed. The ViewUtils import points at com.evdara.presentation.util. The binding fields are still called spSpinnerLength and tvDefaultValue. The placeholder is hidden with makeGone, new selections are wrapped with FeatureSet.create, and the mapping asks hasMediumStay and hasLongStay. The sibling views I'm touching at the same time all import ViewUtils from com.evdara.common.utils now and use binding names without type prefixes, for example title instead of tvTitle. So this file is simply behind.

The fix is to follow the current names rather than add compatibility aliases or keep a private copy of the old helper. The other views are being moved to the same names, so one convention is the point. I'll import ViewUtils from common.utils, call hide for the placeholder, and use spinnerLength and defaultValue from the binding. I'll build the selection with FeatureSet.of and use the positional accessors hasSecondFeature and hasThirdFeature. I'm assuming hide gives the same result as makeGone did, leaving the placeholder out of the way so the spinner alone is visible. That still needs a check in ViewUtils, because if hide only makes the view invisible, the layout could shift.

The position mapping is the part I trust least. The comment says medium is checked before long, so a set holding both selects position 1, and a set with neither falls back to 0, the short stay. I'm keeping that order and mapping the second feature to 1 and the third to 2. However, ResourceFormatter reads the first feature as the long stay and the third as the short stay. That ordering doesn't obviously line up with the spinner's short/medium/long positions. Before relying on this I need to confirm which ordinal means which stay length.

A test should pin the behaviour down. A set with only medium selects 1, only long selects 2, both select 1, and an empty set selects 0. After setLengthOfStay the placeholder is hidden and the spinner shown. The listener also fires for selections made from code, so a test should expect notifyValueSelected to receive a single-element FeatureSet in that case too.